Java and other JVM callers expect the weight summary's accessors to be named lightWeights(), mediumWeights(), heavyWeights() and otherWeights(). The class currently exposes getLightWeights()-style getters instead, so those call sites break. The same file also fails to compile because of a type mismatch when filling a char table. Both need fixing so the module builds and links.

WeightInfoSummaryData declares four nullable List<WeightData> properties with default getters. On the JVM those getters are named getLightWeights(), getMediumWeights() and so on. Callers outside Kotlin probably use the bare names, so the generated names have to change. I could add separate functions with the bare names next to each property, but that duplicates every accessor. Renaming the generated getter on each property keeps the Kotlin property syntax, so Kotlin callers and containsWeights() stay as they are. Only the JVM-visible method name changes. A test should check, via reflection, that lightWeights() and its three siblings exist, and that getLightWeights() no longer does.

Further down, seedCopy[second] = state.key does not compile. The next statement reads seedCopy[second].code, so seedCopy holds Char, and state.key is probably an integer type. I convert it with toChar() rather than change the table's element type, which would ripple into the surrounding arithmetic. toChar() keeps only the low 16 bits, so this assumes key values fit in that range; that still needs a look. In a related interface, GraphMetric.heartRateZones becomes nullable, so its implementers and readers need checking too.